The image-picker button code in EffectDetailActivity keeps the per-input request code in a local variable named `onActivityRuselt`. The name is misspelled and reads like a callback, not a request code, which makes the link between the button, `startActivityForResult`, and the thumbnail id hard to follow. The variable should get a clear name, and behaviour should stay exactly as it is.

In the loop that builds the image inputs, a switch picks a `nameId`, and the final-label case sets it to 1. That value is copied into a final Integer called `onActivityRuselt`, so the anonymous click listener can capture it. The listener then passes it as the request code to `startActivityForResult` for the "Select Picture" chooser. Outside the listener, the same variable plus 100 becomes the thumbnail ImageView's id. The existing comment already calls it "the request code", and it notes that onActivityResult finds the view by the same sum. So the name is simply wrong: it is misspelled, and it suggests the callback instead of the value it holds.

I'll rename it to `requestCode` at its three uses: the declaration, the `startActivityForResult` call, and `setId`. It has to stay final because the inner class captures it. Inlining `nameId` won't work, because `nameId` is probably reassigned and so can't be captured. No values change, so the ids stay in the 101 to 103 range and unmapped names still share 101. This is a pure rename, so the existing behaviour in onActivityResult is what a check should confirm: a picked image still lands in the matching thumbnail.